The reception dialog still calls the exclusion rules "Repondeur" (auto-responder). The field holding them is named m_alRep, and the comments say "table Repondeur". In fact the list is loaded from and saved to CL_Excludes and holds CL_BeanExclude objects, so anyone reading the spam, exclusion and redirection matching code is misled about what it does. The matching helpers are also full of redundant parentheses around get(i) calls, which makes them harder to scan. Please make the naming and comments match the exclusion concept and tidy these expressions, with no change in behaviour.

Right now the reception thread loads three rule lists before it processes mail. m_alSpam comes from CL_AntiSpam.selectAll(), m_alRep from CL_Excludes.selectAll(), and m_alRedirections from CL_Redirections.selectAll(). At the end, each list's hit counters are written back through the matching updateNAll call. The exclusion list is typed ArrayList<CL_BeanExclude>, yet its name and the two comments around it still say "Rep" and "Repondeur". That label probably dates from when the table served as an auto-responder list. It no longer fits the data, and it clashes with the other dialogs that already speak of excludes. In the update dialog, for example, the bean field is being renamed to m_be and the button to m_btnUpdate at the same time.

I'll rename the field to m_alExcludes and change the comments to "table Exclusions" and "mise a jour Exclusions". One option would be a small accessor or a shared matching helper taking the list as a parameter. That goes beyond a naming fix, so I'm keeping the scope to identifiers and comments. The four exclusion helpers (from, to, subject, content) each walk the list by index and test getIsFrom, getIsTo, getIsSubject or getIsContent. When the lowercased criteria appears in the lowercased field, they bump setN(getN() + 1). Every reference to m_alRep in those loops changes, both in the size() bound and in the get(i) calls. None of it is dropped. The field is private, so nothing outside the class should depend on the old name, but I'll still grep the project for m_alRep to be sure.

The second part is purely cosmetic. The spam, exclusion and redirection matchers wrap calls in parentheses that add nothing, for example (m_alSpam.get(i)).getCriteria() and (toStr(_m.getFrom())).toLowerCase(). Method invocation binds left to right anyway, so dropping these parentheses leaves the evaluation order the same. The subject form needs one careful look. The current (isNull(_m.getSubject()).toLowerCase()).contains(...) becomes isNull(_m.getSubject()).toLowerCase().contains(...), and that chain is identical. The rest of the logic keeps exactly the same shape. That covers the try/catch that swallows MessagingException, the ok = (ok || ok2) accumulation, the existsEmail check in the redirection helpers, and the index loops.

There is also a redundant "implements Runnable" on ReceptionThread. Thread already implements Runnable, so removing the clause leaves the type hierarchy and run() unchanged. Any code that starts the thread or passes it where a Runnable is expected keeps working.

There are a few edge cases to keep. The matching still has no null guard on getCriteria(), and toStr/isNull still handle null message fields as before. I'm not adding guards here, because that would change behaviour in a change meant to be a pure rename. The counters are still incremented once per matching rule, not once per message, so if several exclude rules match, each rule's N goes up.

No automated test appears to cover this dialog. The useful check is behavioural. Run a reception against a mailbox containing a message that matches an exclusion rule on each of from, to, subject and content, plus one spam rule and one redirection rule. The same messages should be classified as before, and the N counts persisted through CL_Excludes.updateNAll and CL_AntiSpam.updateNAll should match what the old code produced. A compile of the whole project confirms no stale m_alRep reference remains.